The app has two ways to hash passwords before sending them to the server, and the older `MD5Util.encrypt` helper is being retired. The transfer screen still calls it when submitting a transfer. It should use the project's single remaining digest helper, so every password-sending screen hashes the same way.

Right now `TransferActivity` imports `MD5Util` and passes `MD5Util.encrypt(password)` into the `Transfer.commit` call, next to the token, uid, amount and remark. The other password call sites are moving together: set password, account cancel, forgot password, login and register. Transfer has to move with them, or it becomes the last thing keeping the old class alive. I could keep `MD5Util` as a thin wrapper around the new helper and leave this call alone. That would still leave two names for one operation, so I'd rather switch the import and the call directly.

The server compares the value it receives against what login and register send. The replacement must therefore produce exactly the same string for the same input, including letter case and zero padding of the hex. Here the password is hashed untrimmed, unlike login and register, and I keep that as it is. A test should pin the digest for a few known inputs, including an empty string and non-ASCII text, to match the old helper's output. I still need to search the rest of the project for any remaining `MD5Util` references before the class can go.